The code uses an unclear static field, r_2.s from the ql package, whenever it needs an empty list, so readers cannot tell what it is. We want the standard Kotlin empty-list call used instead, in ChatLoadHandler and the other places that use r_2.s, with behaviour unchanged.

In ChatLoadHandler, a successful load whose result is a null list falls back to r_2.s before a new ChatListState is passed to state.k. The nearby comment says this keeps null out of the list state, but it names r_2.s, which tells a reader nothing. Other classes use the same field for the same purpose: ChatUpdateHandler, SieveRule, MessageSearchCallback, TextContextMenuData.EMPTY and the calendar coroutines. LoadStateCoroutine does the same with ql.t_2.s as an empty set. I replace each use with kotlin.collections.CollectionsKt.emptyList(), or SetsKt.emptySet() for the set. I update the comments to match and drop the ql.r_2 import wherever it is no longer used.

I call the Kotlin function at each site instead of adding a local constant, because it returns a shared immutable empty list and so needs no new name. One thing needs a look: whether any code compares these lists to r_2.s by identity or relies on the exact instance. A test should check that a null success result still produces a ChatListState holding an empty, non-null list.